The route fee calculation and the destination label read a static field on MainActivity whose name, pollIntervalStep, suggests a polling step. In fact it holds the selected service. That misleads anyone reading or changing the fare and label logic. The field should carry a name that says it is the service identifier, with the same behaviour.

In RouteFeeTask, each leg's fare comes from calculator.calculateFare on the leg distance. A KeyValueLookup then returns a percentage multiplier keyed on MainActivity.pollIntervalStep. The surcharge is added, the result is rounded to the nearest thousand, and it is stored with setRotation. Later, the destination label shows the count of recentPlaces with the "đơn hàng" (orders) text unless that same field equals 5, in which case it uses the points label. So the field acts as the chosen service, not a poll interval step. The name, and the "Step 5" comment, hide that.

I'm renaming the field on MainActivity to serviceId rather than adding a second field or an accessor. Two fields would drift out of sync, and the file already reads it directly as a static. The value and the != 5 comparison stay the same, and I'll reword the comment to say "service". Every other reader and writer of the old field, including MainActivity itself, probably needs the same rename, so I'll search the project for it. A test should confirm that the multiplier lookup key and the label choice for service 5 versus other services are unchanged.